The JSON adapters, starting with CardPromotionInfoJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw that checked exception, so the Java sources fail to compile. The overrides should declare it so the adapters build.

CardPromotionInfoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both bodies call reader and writer methods, such as reader.beginObject(). Those calls probably declare IOException, as in Moshi. Because the overriding methods have no throws clause, javac treats each call as an unhandled checked exception and refuses to compile. The base class signatures probably already allow IOException, so adding throws java.io.IOException to the overrides is legal. It also matches what callers expect.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and change behaviour, so I only widen the signatures. I use the fully qualified name so no import is needed. The same fix applies to the sibling adapters, including AmountInfoJsonAdapter, PayMethodJsonAdapter and GetLayoutRes_MainJsonAdapter. Compiling the module is the main check. A round-trip test would confirm that parsing and writing still work as before.